The saturation source for the Dranevik server can save readings but cannot read any back. Its only read method is still unimplemented, so nothing can pull saturation history from the cloud. The Samsung Health saturation source is gaining a shared paged-reading contract, and the cloud source should offer the same. Callers need the user's cloud saturation readings one page at a time, with the total count, and the changes since a given time, also paged. Without this, cloud saturation data never reaches the app, unlike temperature, which is getting the same treatment.

Today SaturationDranevikDataSource takes a SaturationService and an ApiCallHandler. It implements only SaturationDataSource, and its getMeasurements(userId) is a TODO. Only saveMeasurement does real work, through apiCallHandler.safeApiCall. The Samsung Health saturation source is moving to also implement MeasurementSource. That source answers getMeasurements2(userId, offset) with a BasePagingResponse, and its own getMeasurements already returns everything in one page. The cloud source needs to honour the same contract. Here the offset actually matters, because the server pages its results.

The service is queried by the user's email, not by id. So the source needs a Context, which lets SessionHelper.findUser(appContext, userId) resolve the email. I will add appContext to the constructor, as the temperature cloud source is doing with its context. I will declare the class as MeasurementSource<SaturationMeasurement, ItemAdapter>, because the change feed returns descriptions rather than full measurements. For the read, I call saturationService.getMeasurements with the email, a fixed page size of 300 held in a companion constant, and the caller's offset. I parse the raw body with JSONParser.parseResponse into SaturationMeasurementsResponse and wrap measurements and totalCount in a BasePagingResponse. This follows the JSONParser and BaseResponse pattern the temperature source uses, rather than safeApiCall, because the paging metadata lives inside the parsed body. Unlike temperature, I don't loop over pages here. The offset comes from the caller, so the caller decides when to stop.

Failure handling differs between the two methods, and I'll document both. In getMeasurements2, an unsuccessful parsed response leaves the defaults in place: an empty list and a count of zero, still returned as Success. getMeasurementsChanges returns GenericError carrying response.error as text, and on success it collects response.data.descriptions into an ItemAdapter list. Edge cases: findUser may return null, so the email passed on can be null, and the service call must accept that. getMeasurementsChanges takes userId but sends only since and offset, and the server presumably scopes that by session. Exceptions from the service call or from string() are not caught in either method, so they escape to the caller.

Elsewhere, whatever builds SaturationDranevikDataSource has to pass a Context now, probably in the DI or factory wiring. That wiring still needs checking. I also need to confirm that SaturationService exposes getMeasurements with limit and offset parameters and getMeasurementsChanges with since and offset. I also need to check that SaturationMeasurementsResponse and SaturationMeasurementsChangeResponse exist with the fields I read. The old getMeasurements stays a TODO for now.

A test should mock the service and SessionHelper lookup. It should check that the offset and the limit of 300 reach the service, and that a successful body maps into totalCount and the measurement list. It should check that an unsuccessful body comes back as Success with zero and an empty list from getMeasurements2. For getMeasurementsChanges, it should confirm that a failure becomes GenericError and that descriptions and totalCount come through on success.